This frame launches several screens (square creation, the mind-map web view, square view, room creation, photo capture, and the square settings and web-link pages) with bare numeric request codes. The main activity, which receives the results, has its own named request codes. Because the two are only linked by numbers typed in two places, they can silently drift apart. A result could then go to the wrong handler or be dropped. The launch sites should use the main activity's request codes by name, so each result reliably reaches the handler meant for it.

Right now every `Parent.startActivityForResult` call in `TheenListFrame` passes a literal: 317 for "광장 만들기", 48 for the mind-map web view, 41 for the square mail view, 38 for the new-room screen, 42 for the photo intent, and 324 for both the square settings and the square web-link pages. `Parent` is the main activity, so its `onActivityResult` decides what to do purely by matching these integers. Nothing ties the literals here to whatever that activity checks, so renumbering on one side breaks the other without any compile-time warning.

I want each launch to reference the constant on `HappyMainActivity` directly: `MAKESQUARE`, `INVITSQUARE`, `THEENAREAVIEW`, `MAKETHENROOM`, `EXEWIDTHPHOTO` and `CHANGEMAILBOX`. Only this file changes, so those constants have to exist already and be reachable from here. That is probably why the main activity already names them. Pointing at them keeps a single source of truth. I prefer that to declaring matching local constants in this frame, which would just duplicate the numbers and keep the drift problem. The settings and web-link paths both use 324 today, and they keep sharing one code, `CHANGEMAILBOX`, so their results stay handled the same way.

The edge case I need to check is whether each constant actually equals the literal it replaces. If it does, nothing changes at runtime. The mind-map launch worries me most: it used 48 and now maps to `INVITSQUARE`. That name doesn't obviously match a mind-map screen, so I need to confirm the value and what the main activity does with that code. If any constant differs from the old number, the change is deliberately rerouting a result, and I need to confirm the new handler is the right one. I also need to confirm nothing else still launches these screens with the old numbers and expects them back.

For testing, I'd drive each of these launch paths and check that the main activity's result handler takes the expected branch. That means square creation, mind map, square view (followed by the `UPDATETHEEN` processing), room creation, photo capture, settings and web link. In particular, a photo result should still arrive on the photo branch, and both settings-style pages should land on the same handling.